The home page has no way to know whether a user-generated-content (UGC) upload card should be shown. I want other code to be able to record in the home page's in-memory state that this card is needed, so the home page can later decide to display it.

HomePageInMemoryStorage keeps transient home-page state in plain fields with simple setters, such as mDccId set through setDccId, and implements IHomePageInMemoryStorage. Nothing in it records whether the UGC upload card should appear. I'll follow the same pattern: a boolean field, mUploadUgcCardNeeded, and a setter declared on the interface and overridden in the implementation. That seems better than a shared-preference flag, because the interface's shouldUseConfiguration suggests persisted settings live elsewhere, and this need probably only matters for the current session. The field defaults to false, so the card stays hidden until something sets it.

The setter alone doesn't surface anything. A getter or consumer that reads the flag still needs to be added, and I need to check who calls the setter. This probably ties in with the other pieces that are changing together: a notification factory that takes a message, and an Amazon web service manager exposed on the app component, likely for the upload itself. A test should check that the flag is false by default and holds whatever value is last set.